Many of our activities still cast the result of every `findViewById` call, as in `(TextView) findViewById(...)`, `(GridView)` and so on. The IDE and lint now flag each of these as a redundant cast. The warnings bury real issues and make the view-binding blocks noisy to read. Please remove the needless casts in `LastReadActivity`, the clips list, volume list, go-to-title, weather and video player screens, and anywhere else the same pattern appears. Every screen must bind the same views to the same fields and behave exactly as before.

In `onCreate`, `LastReadActivity` binds a dozen fields: the grid, progress bar, no-content layout, the options `ViewAnimator` and its children, and the select-all controls. It also binds the toolbar, and the two grid item listeners look up `cb_lastreaditem`. Every lookup wraps `findViewById` in an explicit cast to the target type. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is declared generic, returning `T extends View`. That would make each cast redundant, and it explains the lint warnings.

Because the method is generic, the compiler infers `T` from the assignment target. The target is either the declared field type, such as `gridView`, `deleteButton` or `optionsText`, or the local variable type, such as `Toolbar toolbar` or `CheckBox checkBox`. So I can drop the cast and keep the call as it is. This works the same for the calls made on `optionsAnimator` and on the `view` passed into `onItemClick` and `onItemLongClick`, since `View.findViewById` is generic too. Runtime behaviour does not change. The compiler still emits a checkcast at the assignment, so a wrong id or layout type still fails with a `ClassCastException` at that point, just as the explicit cast did.

I could suppress the inspection instead, or raise the lint severity threshold. That would hide the noise but keep the clutter, and it would also mute the warning for future code. Removing the casts is mechanical, carries no risk, and matches how new code in the project should look. I am not changing any ids, field types or binding order. The layout-parameter sizing that follows, setting `params.width` to half of `getScreenWidth()`, stays exactly as it is.

Inference needs a target type, so that is the case to watch. A cast cannot be removed where the result feeds straight into a method call or a chained expression, for example `findViewById(id).setText(...)` if the compiler cannot tell `T` there. In this file, every affected call is a plain assignment or declaration, so inference is unambiguous. I also leave the `(int)` cast on the width computation alone, since that is a numeric conversion and not a view cast.

The same pattern appears in the other screens: `ClipsListActivity`, `VolumeListActivity`, `GoToTitleActivity`, `WeatherDescription` and `NativeVideoPlayActivity`. I clean those up in the same way and keep each edit limited to the casts. `PullToRefreshGridView` in the clips screen is a custom `View` subclass, and generic inference handles it just like the framework widgets. Other activities and adapters probably carry the same idiom and still need a look, so I will search the project for casted `findViewById` calls rather than trust that this list is complete.

Nothing here changes logic, so a test should pin down that binding still works. Launching each affected activity should inflate its layout, populate every bound field as non-null, and throw no `ClassCastException`. The last-read grid's tap and long-press handlers should still toggle the item checkbox. Beyond that, a clean compile and the disappearance of the redundant-cast warnings are the real acceptance criteria.